GISRaster carries needless clutter: a redundant Double cast on the interpolation result, and temporary coordinate arrays that copy latitude and longitude only to read them straight back. The maintainer wants the code tidied without changing behaviour, so the intent is clear and the code is easier to follow.

In the polygon sampling path, the result of interpolationMethod.interpolate(noDataValue) is explicitly cast to Double before it is assigned to ret_val.value. If interpolate already declares a numeric return that fits value's type, the cast adds nothing. I still need to check the interpolation method's declared return type, because the cast can only go if the assignment compiles without it.

In the coordinate-to-grid conversion, srcProj is built from {latitude, longitude}. destProj then copies those two values, and its elements are used only to build the DirectPosition2D. No reprojection happens between the copy and the use, so I can pass latitude and longitude to the DirectPosition2D constructor directly. Nothing else reads the two arrays, so dropping them is safe.

This is a cleanup of the same kind as the simplifications in GIS_Geometry. A test on the world-to-grid conversion and on interpolated polygon values should give identical results before and after.